In SyncedShopTest, two tests for failed downloads of the free background set up the same broken server state by pasting in identical blocks of code. Any change to how "the server no longer has this file" is simulated has to be made in both places, and a missed copy could quietly make the tests disagree. The setup should be written once and shared, with the tests' behaviour unchanged.

Right now aFailedDownloadOnTheFreeBackgroundDetailSaysSo and aFailedDownloadOnTheFreeBackgroundGridCanBeRetried each open with the same onWorker block. That block loads the Category named "free_bg_2.png" through shop.dao(), renames it to "free_bg_removed.png", and writes it back with updateCategory, so the second free background no longer matches a file on the server. Each copy sits under the same comment. Having two copies is the only problem: they can drift apart, and the comment has to be kept in sync twice.

I'll move the block into a private helper, removeTheSecondFreeBackgroundFromTheServer, inside the test class, and turn the comment into its Javadoc so the explanation lives in one place. The helper throws Exception, which matches both test signatures. I'm not making it a @Before method, because other tests in the class probably need the background to be present. The call stays the first line of each test, before homeAt(3), because the rename has to happen before the activity loads the catalogue. Nothing else needs to change. The existing assertions still cover the behaviour, and both tests should pass exactly as they do now.